`String.exec()` can hang when the command it runs writes a lot of output. Nobody reads that output, so the child can stall on a full pipe until the 60-minute timeout expires. Commands should finish as soon as they are done, however much they print to stdout or stderr.

Right now `exec()` starts a `ProcessBuilder` and calls `waitFor(60, TimeUnit.MINUTES)`, and it never touches the process's stdout or stderr. Those are OS pipes with a limited buffer. Once a chatty command fills one of them, the child blocks on write and never exits. The caller then sits for the full 60 minutes even though the real work may be nearly done. The cause is the undrained pipes, not the command.

I want to drain both streams without adding a second reader, so I'll merge stderr into stdout with `redirectErrorStream(true)`. A daemon thread reads the combined stream into a scratch buffer until end-of-stream and throws the bytes away, using `use` so the stream closes. Reading on the calling thread would block past the timeout if the child keeps the pipe open, which is why it runs on a separate thread. Making it a daemon keeps it from holding the JVM open. The signature and the single-space splitting stay as they are. A useful test runs a command that writes much more than a pipe buffer to each stream and checks that `exec()` returns promptly instead of hanging.